The test helper's tap quietly scrolls every shown list down when the target is slow to appear. This hides layout problems and leaves lists somewhere the test never chose. Tapping should just wait for the target. Tests need an explicit, user-like way to bring lists back to the top, such as when checking the filtered results header.

Today `tap` counts polls in its `until` condition. Once `++waited > 120` (the doc comment says this is about 3 s), each check also calls `scroll()`, which runs `scrollBy(0, height / 2)` on every shown `RecyclerView` that can still scroll down, then returns false. That scrolling is a side effect the test never asked for. A test can pass only because some list moved, and later assertions then run against a scroll position nobody set. The filter test is probably hurt by this: after tapping "Show 2 results" it waits for "2 results", which can sit above the visible part of the list. I drop the counter and `scroll()`, so `tap` simply waits for `shows(name)`.

I also add `toTop()`, which calls `scrollToPosition(0)` on every shown `RecyclerView`. I pick this over patching the hidden scroll so it also goes up, because the test should say when it scrolls, as a user would. A list already at the top is unaffected. The filter test then waits for the list (an item such as "Cardio kickboxing"), calls `toTop()`, and checks "2 results". Any other test that relied on the automatic scrolling to reach an item lower in a list still needs a look.